The method in ImageFileJsInterface that opens the image pager names its local array of image URLs `ss`. That name says nothing about what the array holds, so the code is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

When the clicked URL is not excluded and `imageUrls` has more than one entry, the method builds a String array the size of the list. It walks the list, copying each entry into the array with an index `j` that starts at -1. It also records in `i` the position where the clicked `url` matches. The array goes into the intent as "image_urls" and the position as "image_index". The only problem is the variable name `ss`, which hides what the array holds. Renaming it to `urls` makes it match the extra key it fills.

This is a pure local rename inside one method. It covers the declaration, the assignment in the loop and the `putExtra` call. Nothing outside the method refers to it, so no other code needs to change. I leave `i` and `j` alone to keep the change small, though they could use better names too. There is no behaviour to test. An existing test of the pager intent, if one exists, should pass unchanged, still checking the extras' contents and the selected index.